List-valued serializers are built through a generic ObjectSerializerAdapter that takes an element serializer plus a bare byte flag of 0, which hides that they are plain list serializers. ListDecoder and the factories should use kotlinx.serialization's ArrayListSerializer directly, keeping decoding behaviour unchanged.

ListDecoder currently holds its list serializer as an ObjectSerializerAdapter and receives one in its constructor along with its own variant byte. Every factory that produces these serializers calls new ObjectSerializerAdapter(elementSerializer, (byte) 0). The 0 flag probably selects the list-of-elements behaviour inside that adapter, so each call site depends on a magic number. kotlinx.serialization already has ArrayListSerializer, which takes only the element serializer. That makes the intent obvious and removes the flag. The factory sites are ProviderFactory, DefaultProviderFactory, ValueFactory, ProviderFunction and the Side/Item provider. In each of them I swap the construction for ArrayListSerializer and add the import.

In ListDecoder I change the field type and the constructor parameter to ArrayListSerializer. The variant switch and defaultValue handling stay as they are. Some callers pass ListDecoder an instance from one of these factories, and they would probably still need a cast. Other non-zero uses of ObjectSerializerAdapter need a look before I decide whether that class can go. A test should decode a JSON array through ListDecoder for each variant and confirm the same list results as before.